Several screens, including the expiring-points list, take a plain, unqualified DateFormat from the injector. Nothing in their constructors says which date style they get. I want each of these consumers to ask explicitly for the medium-length date form, so the style they depend on is stated where they use it and stays stable across the app.

ExpiringPointsCoordinator's @Inject constructor takes a bare DateFormat next to the runner and the PointsTermsFormatter. It stores that in a field and uses it to render expiration dates. Other consumers do the same: LoyaltySectionPresenter, PersonalInformationViewDataRenderer, and PartialTransactionData.Factory, which now gets an @Inject constructor as well. The unqualified binding hides which style is meant. It probably also blocks binding more than one DateFormat style in the same graph. Every consumer that expects the medium form should say so with the existing com.squareup.text.MediumForm qualifier rather than depending on whatever the bare type happens to resolve to.

The fix here is small: import MediumForm and put it on the dateFormat parameter. The field and its uses stay the same. I still need to check that a @MediumForm DateFormat is bound in every graph that builds this coordinator. I also need to find any consumer left on the bare type if that binding is removed, because either gap would fail at injection time. A test or a graph check should confirm the coordinator resolves and that it formats expiration dates in medium form.